The More tab's menu is checked only for which items it lists. Nothing confirms that tapping an item does anything. A regression in Notifications, Rate us, Language, Country, Card security or Suggest a discount could ship unnoticed. Choosing a language should also persist, and the menu should show it afterwards, the same way it shows a chosen country. I want each menu item to be shown to lead where it should. Notifications should open the app's system settings. Rate us should open the store listing. The language and country choices should be remembered and reflected in the menu. Card security should open the app password screen. A suggestion should start the discount suggestion form.

The existing MoreTest's menu test only asserts on the texts the More tab renders, such as the email, "Country", "Language" and "Log out", and never clicks through. The language item probably lacks a working list that stores the choice. On the store side I am giving PreferencesStore a saveLanguage that updates languageState and commits KEY_LANGUAGE. I am also adding a LanguageScreen that renders one radio row per Language.supportedLanguages entry. The menu then needs wiring to that screen, and that part still needs a look.

For the test I'm walking through every item in one activity rather than writing a test per item, because moreTab() setup is the costly part and returning to the menu between steps is itself part of what I want checked. Notifications and Rate us leave the app, so I assert on shadowOf(activity).nextStartedActivity. For Notifications I check the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For Rate us I check the data starts with "market://details" and leave the package id unpinned.

For in-app screens, a small leadsTo helper wraps clickThrough and asserts that the expected text appears. Language must show "Deutsch". Choosing it and pressing Back returns to the menu, which shows "Deutsch". The "settings" shared preferences must then hold "de" under "language", which pins down persistence rather than just UI state. Country differs: picking "Germany" returns to the menu by itself. Card security should reach "App password", and after the system back, "Suggest a discount" should land on "Place or shop".